The video rotate screen has three faults. First, when a quarter turn is combined with a horizontal or vertical flip, the saved video differs from what the preview shows: the preview flips first and then turns, but the saved file does it the other way round. Second, when FFmpeg fails to encode (for example, an odd-sized clip the encoder refuses), the screen still says it saved, closes, and records an output that does not exist. The user should see "旋转失败" and stay on the screen. Third, the metadata reader opened to get the video size is never released.

When the screen sets up, it opens a metadata retriever (the local is named ffmpeg), reads "video_width" and "video_height" through Integer.valueOf, and never calls release on it. Each visit leaks that native handle. The comment already says valueOf can throw and abort initView. So the release must happen whether or not parsing succeeds, which is why I wrap both reads in try/finally. A release after the reads would be skipped in exactly the case that throws. The exception still propagates as before. I only make sure the retriever does not outlive it.

On save, the -vf chain is built in a StringBuilder: the transpose part first, then "hflip," and "vflip," appended, with the trailing comma cut off at the end. The chain is applied left to right, so the current string rotates first and flips second. The preview view scales before it rotates, so with a quarter turn the two orders give mirror-image results. The fix is to put the flips in front of the transpose. Inserting each flip at position 0 does this without touching how the transpose part is built. The hflip and vflip then come out as "vflip,hflip,", and their relative order does not matter because the two flips commute. The trailing-comma trim still works, since every piece still ends in a comma. I also update the example in the comment.

The onEnd callback dismisses the dialog and then, for any result code i, shows the success toast, saves to the gallery, stores the record under mKey and finishes. I add a guard: if i is not 0, it shows vbv_toast_warn_error_04 formatted with "旋转" and returns. The activity then stays open and nothing is stored. I reuse that existing string resource rather than adding a new one. The tests expect the toast text "旋转失败", so I should check that the format produces exactly that. I also rewrite the comment above the observable so it no longer claims success for any result code.

Edge cases: when neither flip is set, only the transpose is in the chain, so the order change has no effect. Rotation without a flip behaves as before. The failure path still dismisses the dialog first, so the user is not left behind a spinner.

Tests should pin down three things. For the flip order, rotate right, flip horizontally and save a 320x240 clip. The output should be 240 wide, and each source pixel (x, y) should match the output at (239 − y, 319 − x) within a small mean difference. For the failure path, build a 321x241 MPEG-4 clip that libx264 refuses in 4:2:0, rotate it and save. The toast should read "旋转失败", the activity should not be finishing, and no "rotate" record should exist.